The bottom navigation item views still override getter functions such as getIconIv() and getTitleTv(), while the shared base type is moving to Kotlin abstract properties. These views need to expose the icon, title and corner-mark views as property overrides, so every item variant compiles against the updated contract and behaves as before.

Each bottom navigation item view, this top-line one included, overrides four accessor functions: getIconIv, getTitleTv, getCornerMarkTv and getCornerMarkRedBotIv. Each returns a view straight from its inflated binding: barIcon, barTitle, barCornermarkText and barCornermarkReddot. The base type is probably being changed to declare these as abstract vals, likely because it is converted to Kotlin or made idiomatic. If so, overriding a function no longer matches, and every subclass has to override a property named iconIv, titleTv, cornerMarkTv or cornerMarkRedBotIv.

I use custom getters that return the same binding fields. I avoid backing-field initializers because the binding is a private val that is already initialized, and a getter keeps the current per-call lookup exactly as it is. Callers in Kotlin now read properties instead of calling functions. Java callers keep the get-prefixed names, so they should be fine. Any Kotlin call sites elsewhere still need a look. The same edit applies to BottomNavigationItemView, BigIconItemView and BigTopLineItemView. A compile of the module is the main check. A test can confirm that each property returns the matching binding view.